Presenters pull SchedulerProvider from several different packages, and each one exposes a differently named threading helper. Audio upload should use the single shared scheduler utility and its standard io-to-main transformer. That way callbacks land on the main thread, just as they do across the other presenters.

Right now AudioUploadPresenter imports SchedulerProvider from app.core.data.rx and composes ImageUploader.uploadFile with SchedulerProvider.io(). Other presenters use copies of the same utility from other packages. Each copy has its own method name: postSchedulers, actionSchedulers, applyObservableSchedulers, ioToUiRaw, uiTransformer, toMain, simpleTransformer, and in some places io(). The fix is to move everyone onto app.rx.SchedulerProvider and its ioToMain() transformer. The name io() is unclear about where the observer runs. The upload observer here probably shows toasts or touches the view in onNext and onError. So I want the result delivered on the main thread, with the upload itself on an IO thread.

I could keep io() and add observeOn by hand in this one file. That would leave this presenter different from the rest of the migration, so I'll switch the import and the call instead. I still need to check that app.rx.SchedulerProvider.ioToMain() actually subscribes on IO and observes on main. A test should check that the upload callbacks run on the main thread and that the disposable is still added to disposables.